Creating a JarvisCapaMusicConfigJsonAdapter, or any of the sibling generated model adapters, always fails. Construction ends in a NullPointerException, so no Moshi instance can ever serialize or deserialize these models. The adapters need to construct normally against the real Moshi library, so the network models that depend on them can be parsed.

Right now the adapter's init block calls Q_2.e() and then throws NullPointerException unconditionally, so the constructor never returns. It also extends a JsonAdapter type from the B8 package and builds its key table with Options.of. I'm not sure what those B8 types are. The same dead init block appears in the sibling JarvisCapa and Edith2 adapters in this package. Some of them use shortened names like e_2, a_2 and b_2 for the same roles. The fix is to depend on com.squareup.moshi directly and delete the throwing init. I also want the class to extend the shared GenModelJsonAdapter(moshi) base and override its options with JsonReader.Options.of, using the same four keys: cd_color, singer, performer, cd_icon.

I could keep each adapter as a standalone JsonAdapter subclass, but then every file repeats the same boilerplate. The siblings are moving to the common base too, so options becomes an override. The rest of the class stays as it is: the lateinit stringAdapter and toString. I still need to check where stringAdapter gets initialized, because reading before that would throw UninitializedPropertyAccessException. A test should construct the adapter with a real Moshi without throwing. It should also round-trip a JarvisCapaMusicConfig through those snake_case keys.